The test helper that simulates a right-button release marks that release as a popup trigger. Under X11 the trigger fires on press, not release, so the helper misrepresents real non-Mac platforms. Tests should exercise the release as X11 really delivers it, a right-button release that is not a popup trigger.

Right now `mouse` in EzyPicTestSupport takes a `popupTrigger` flag. It uses the flag both to pick BUTTON3 over BUTTON1 and as the popup-trigger argument of the MOUSE_RELEASED event it dispatches on the event queue. So every simulated right click arrives as a release with isPopupTrigger true. On Windows that is true to life. Under X11 the trigger comes with the press, and the release is plain. Code that only checks isPopupTrigger on release would pass these tests and still fail on Linux.

I'll rename the parameter to `rightButton`, since it now only picks the button, and always pass false for the trigger. I'll also update the doc comment so it says the release is no popup trigger, as under X11. Callers keep the same signature. Tests that relied on the release carrying the trigger probably now need the code under test to recognise BUTTON3 directly, so those callers still need a look. The tests should pin down that a BUTTON3 release with no trigger still opens the popup.